The search top bar has drifted out of step with the rest of the styleguide. It is still named with the `SG` prefix. It calls the icon button with its old parameter names. It builds icons with an icon source form that the shared icon types no longer use. Its title is styled through a separate contrast helper and an opaque text-style expression, not the shared typography. The composable should compile against the current button, icon and typography APIs, and the title should use the same medium text style as other top bars, such as the new dialog top bar.

Right now `SGTopBarSearch` builds a back arrow when a back arrow is wanted, and a search button that slides in from the end edge. Both icons are built as `IconSource.Vector(...)` and passed to `SGAIconButton` as `icon =` and `onClick =`. The title goes through `SGAText` with `contrast = topBarTitleContrast()` and a style from `d2.j_2.g(d2.j_2.b.a())`. I can't say what that expression means. The shared styleguide atoms now take `props` and `onIconClicked`, and icons are wrapped as `IconSource.MaterialIcon`. The new `DialogTopBar` already uses those forms and gets its title style from `mediumTextStyle()`. This file is simply out of date against those APIs.

I rename the composable to `TopBarSearch`. I switch both icon sources to `MaterialIcon`, and I pass the button arguments by their new names. The search button keeps its explicit `enabled = true`. For the title I drop both the contrast argument and the unclear style expression, and I import `mediumTextStyle` in place of `topBarTitleContrast`. The title then matches the dialog bar, which passes no contrast at all. I could have kept a contrast helper, but it would diverge from the sibling bar, and it is probably not needed once the colour resource `top_bar_title` drives the text colour. The back callback stays wrapped in `remember(onNavigateUp)`, so recompositions keep reusing the same lambda until the callback changes. Tints and sizes (`R.color.top_bar_icon`, `IconSize.NAVIGATION`) stay as they are.

Callers still using `SGTopBarSearch` need updating to the new name. I still need to search for them, because none appear in the code I'm looking at. A test should check three things. The back arrow is left out when no back navigation is wanted, so the title starts at the edge. Tapping the arrow invokes `onNavigateUp`. The search button still expands, and the caller's actions still render after it.